The runnable that starts observing the conversation list calls its ObserveListTask field `loader`. That name is misleading: the object is a task holding the live data and the owning activity, not a loader. Rename it to match its type, so code that follows `owner.…` chains reads clearly. Behavior must not change.

Today ConversationListLoadRunnable stores an ObserveListTask in a public final field named `loader`. Its run() observes `loader.liveData` with the activity reached through `loader.owner.conversationActivity`, then hides `layout_progress`. The field is public, and ConversationListObserver reads it through long chains like `owner.loader.owner.conversationActivity`. Those chains suggest a loader abstraction that does not exist, and they make the observer hard to read. I'll rename the field and the constructor parameter to `task`, after the type. I won't add an accessor or cache the activity in a local, because that would change more than the name.

Since the field is public, every reader has to change with it. ConversationListObserver needs all its `owner.loader` references switched to `owner.task`, and I should search for any other uses. There are no behavior or edge-case changes, so compiling is the main check. An existing test, if there is one, should still show that run() registers the observer and sets `layout_progress` to GONE.